Equality checks across the codebase go through an oddly named helper, m_2.a from package sf. Readers cannot tell what it does without looking it up. These comparisons should use the standard, recognisable null-safe equality routine so their meaning is clear, with no change in behaviour.

In ConfirmNameClickListener, the click handler compares the view model's subtitle with the entered name through m_2.a. It only builds and sends the JSON update when the two differ. An unchanged name just closes the dialog. The same helper appears in many equals methods and observer adapters. The name says nothing, which makes every one of these call sites harder to read. Kotlin's runtime already ships Intrinsics.areEqual, which does the same null-safe object comparison. Switching to it keeps the logic intact and makes the intent obvious. Writing Objects.equals inline would also work, but areEqual matches the Kotlin runtime these classes already depend on.

Null handling must stay the same. A null subtitle against a typed name, and two nulls, should both behave as before. Probably m_2 is equivalent, but I still need to confirm that, and to find any remaining importers of sf.m_2 so it can be dropped everywhere. A test should show that an unchanged name sends nothing and a changed name sends an update.